The exit-confirmation dialog binding looks up its child views through an unclearly named helper, `wu1.a`. Other binding classes in the same package use different helpers. The bindings should all use the standard AndroidX view-binding lookup, so the generated-style code reads consistently and depends on a well-known, maintained library. The two buttons and two text views must still bind as before.

Right now `DialogExitConfirmBinding` finds `btn_exit_no`, `btn_exit_yes`, `tv_exit_msg` and `tv_exit_title` by calling `wu1.a(id, rootView)` and casting the result. It breaks out of the `missingId` block at the first null. The name `wu1.a` says nothing about what it does, and sibling bindings call `ViewFinder.findView`, `ViewLookup.findChildViewById`, or the same `wu1.a`. That makes the package inconsistent. I'll switch the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same (id, rootView) arguments. It is the library routine these bindings are normally written against. The casts, the id assignments and the null-check chain all stay as they are. The one thing to confirm is that the viewbinding artifact is on the module's classpath.

The same swap is needed in the other bindings, such as the parental PIN, title bar and login settings ones. Once none of them use `wu1.a`, it is worth checking whether anything still depends on it. A test should inflate the dialog layout and check that all four views are non-null and of the expected types. It should also check that a layout missing one of these ids still goes down the missing-view path.